The upload card model and the view holder it feeds use short, inconsistent names: `side`, `uri`, `format`, `selected`, and a `create` factory. Callers should use one clear, consistent set of names, so the adapters and view model read plainly and match the model's own fields.

Right now `onBindViewHolder` binds each item with `it.selected`, and `onCreateViewHolder` builds the holder through `ChooseValueViewHolder.create(inflater, parent)` before attaching the click listener. That listener calls `notifyDataSetChanged` and then the callback. The model fields are being renamed: `side` becomes `documentSide`, `uri` folds into `fileUri`, `format` into `documentFormat`, and `selected` becomes `isSelected`. The holder is also probably being built directly through its constructor, without the companion factory. Every call site has to move with those renames, or the build breaks.

In this adapter that means reading `isSelected` and calling `ChooseValueViewHolder(inflater, parent)` directly. I keep the listen-then-refresh flow unchanged. `UploadDocumentAdapter` and `UploadDocumentViewModel` need the same renames, and any other users of these fields or of `create` still need a look. The behaviour should not change at all. A test should check that the selected state still drives the bound row, and that a Uri.EMPTY upload still clears `isSelected` for the matching side.